Two crashes in the news list need fixing. The first comes when a picture-collection row is bound with no item and its big picture is tapped. The tap should simply open nothing. The second comes when the user opens a short video from a tab, the tab's list reloads to fewer rows while they are away, and they come back. The tab assumes the remembered row position is still inside the list and fails on resume. It should skip the restore and resume normally instead. Both situations happen in normal use, and both should be covered by the existing news-list test.

Today `PicsCollectionView`'s click handler reads `dynamicInfo.getImages()` without checking for null. `dynamicInfo` is null before any binding and after a null binding, so a tap at that point throws. In `CommonListFragment`'s resume path, the restore runs when `ViewCountApi` reports action type 12, the item position is above -1, and the tab position matches. It then calls `adapter.getModels().get(itemPosition)`. Nothing checks that position against the current size of the models. If the list was reloaded to fewer rows, that get goes out of bounds. The docid comparison after it would catch a changed list, but only if the index is valid in the first place.

For the picture view, I'll treat a null `dynamicInfo` the same as having no images. The existing `images != null && images.size() > 0` guard already opens nothing in that case, and the tap still gets tracked below it. For the fragment, I'll add an upper bound, itemPosition below `adapter.getModels().size()`, next to the existing lower bound. Clamping the index or clearing the position on reload might look like alternatives. But a clamped index would point at an unrelated row, and the docid check already expects stale data to be skipped, so skipping an out-of-range index matches the intent. I'll update both code comments to describe the new behaviour.

The boundary is exact. A position equal to the size is already out of range, so the comparison must be strict. The test should use exactly the adapter's item count to pin that down. It is probably equal to the models' size here, though that is worth confirming.

In the news-list test I'll find an `ItemPicsCollectionView`, call `setData(null, 0)`, and click `bigPicImage`. The test passes as long as nothing throws. For the resume case I'll set `ViewCountApi`'s `actionType` and `itemPosition` fields by reflection, since the test needs those exact values. Then I'll pause and resume the activity through `InstrumentationRegistry`'s instrumentation and idle the main looper. I'll call `reset()` in a finally block so the singleton doesn't leak state into other tests. The resume path also needs the tab position to match for the guard to matter, and that is probably already true for the first tab.